The map's native view size is only ever set when a GL surface exists, so a map without one keeps a wrong or empty size. Separately, a layer added to the map can report itself loaded before it knows its status handler and map. That status is lost, and the map can miss the loaded callback. Both should work reliably.

Today the native map learns its dimensions only along the GL rendering path. As far as I can tell that is through the renderer callbacks, though I still need to check where nativeMapSetup is called today. When no GL surface is ever created, for example while the view is hidden or never attached to a window, the map never gets a size. Extent and resolution calculations then run against nothing. Overriding onSizeChanged in MapSurface and calling nativeMapSetup with the new width and height makes the size follow the view's layout. I guard it with nativeMapHandle != 0, because the view can be sized before the native map exists. It is probably harmless if the surface path also calls setup with the same numbers, but that is worth confirming.

In addLayer, statusHandler and mapSurface are assigned only after nativeMapAddLayer returns. The native add can already report the layer loaded, and at that moment the Java layer has no handler to post the status to. Moving both assignments before the native call fixes this ordering. One edge case remains. When the add fails we throw, but the layer keeps references to this map. That is acceptable for now, but it is worth noting.

Tests should cover two things. First, resizing a view that has no GL surface should update the native map size. Second, a layer that loads synchronously during the add should still deliver its initialized status through the handler.